When the selection moves down a scroll list past the visible area, the list scrolls too far, nearly twice the needed distance, leaving the selected row well above the bottom edge. It should scroll just enough to bring that row's bottom to the list's bottom edge. Separately, updating an empty list should not crash.

On each update, ScrollList's easing step adds the whole pendingScroll to scrollOffset and then halves pendingScroll, so a request of 40 moves 40, 20, 10, 5, 2, 1. The total is almost double what was asked, and only the clamp to 0..scrollMax hides it near the ends. I'll have each step apply the larger half, pendingScroll minus pendingScroll/2, and keep the rest: 40 becomes 20, 10, 5, 3, 1, 1, which adds up to exactly 40. Taking the smaller half would lose the last unit, since a pending 1 would halve to 0 without moving. The per-step clamp stays. scrollToStart resets scrollOffset, so it must also clear pendingScroll, or a queued scroll would drift the list away from the top afterwards.

The test builds a 100-high list of ten rows, presses key -2 (probably "down") three times, and runs enough updates for the easing to settle. It then asserts that scrollOffset equals the selected row's y plus its height minus 100. Separately, ListScreen's update calls selected.scroll with no null check. I'll guard that, and add a test that updates empty lists with nothing selected.